The action dispatcher no longer compiles against the APIs it calls. The deep-link success path, the conversation-detail dirty mark and the navigation-drawer refresh each call members that do not exist in their current form. Bring the dispatcher back in line so it builds and behaves as before.

The dispatcher switches on an action id. In case 1 it casts the instance to an MNConsumer of DeepLinkResult and calls DeepLinkManager.updateState(1) before telling the consumer of success. Case 3 calls getComposer() on SolmeBexConversationDetailFragment, and case 8 calls refresh(null) on NavigationDrawerViewModel. Those members have moved on. DeepLinkManager's state change goes through transitionState, which was private and is now being made public, so case 1 should call it. The fragment's composer is read as a property, and the drawer's refresh takes no argument. I still need to check both of those declarations myself.

I keep the order in case 1, state first and then MNCallback.safeInvoke, as its comment asks. One thing is odd: transitionState labels the target state as the "current" string, which looks backwards. That probably only affects logging, and I am not changing it here. Some of the other files make the same kind of change, moving from getters to properties and replacing helpers. To test this, check that a deep-link success sets the state to 1 before the consumer runs.